The cart detail screen crashes or shows the wrong delivery slot in several cases. When the customer delivery provider is missing, choosing between FedEx and general slots throws. When there are no date slots, filling the time slots throws because nothing is selected. When a saved delivery date has no saved time, the time check throws. And once a saved time has matched on an earlier bind, a saved time that has since disappeared no longer resets the time spinner. The screen should handle all of these without crashing and should reflect the current slot availability each time it binds.

Right now the code picks the slot source with `cartResponse.getCustomerDeliveryProvider().equalsIgnoreCase("fedex")`, so a null provider throws before the fallback to `getListDoPTimeSlot()` can happen. The time-slot block does the same check and then calls `spinnerDateSlots.getSelectedItem().toString()`. The existing comment already says that call is null when the date list is empty. The match loop calls `dopTime.equalsIgnoreCase(...)`, so a date with no saved time throws. On top of that, `isTimeExist` is a field that this method never resets. A true value from an earlier bind carries over, and a saved time that is now missing never resets the spinner.

I'm flipping both provider comparisons to `"fedex".equalsIgnoreCase(provider)`, so a null provider falls through to the general slots. That is the fallback the comment describes. I'm not adding a separate null check, because the literal-first form is enough. The FedEx list being null can still throw, so the comment will mention only that case now.

For the empty date list I check `getSelectedItem() == null` first and use an empty `ArrayList` of time slots. With no slots the loop never runs and nothing matches. I prefer that to returning early, because the code after the loop that handles a missing time still runs. In the loop I reverse the comparison to `timeslots.get(i).equalsIgnoreCase(dopTime)`. A null `dopTime` then simply matches nothing, assuming the slot strings themselves are non-null, which seems likely since they are built from the slot lists. I reset `isTimeExist = false` right before the loop so every bind starts clean. Any other place that reads `isTimeExist` probably still needs a look, to make sure nothing relied on the old sticky value.

Tests should cover four cases. First, a null provider with order type 2 uses the general list without throwing. Second, an empty date list yields no time slots and no crash. Third, a null `dopTime` does not throw and counts as not found. Fourth, binding twice, first with a matching time and then with the time removed, leaves `isTimeExist` false and resets the spinner.